ErrorResultMapper still uses the unclear p.b.a.c and p.b.a.b cases to tell success from failure, and so do its sibling mappers. It should instead match the standard Either success and failure cases, so that the code is readable and consistent across all the result-to-ErrorType mappers.

Right now ErrorResultMapper turns an a<DataError, Any> into an a<ErrorType, Any>. It rebuilds the a.c case around the same payload, result.i. The a.b case goes through UiModelResults.toErrorResult: a DataError.NetworkError maps to ErrorType.NoInternetConnectionError.instance, and any other error maps to ErrorType.GeneralError.instance. The names a.c and a.b say nothing about which case is success and which is failure. I want the when to match Either.Right and Either.Left, and to rebuild with Either.Right. That needs imports for arrow.core.Either and p.b.i. The same edit has to go into the sibling mappers, which share this shape, so the whole set stays consistent.

The input and output types stay a<…>. I need to confirm that Either.Right and Either.Left really are the subtypes of p.b.a. I also need to confirm that .i still resolves on them. Probably p.b.i supplies that, but it still needs a look. If either check fails, the when is no longer exhaustive, or the result no longer type-checks. A test should pin the behaviour: a Right payload passes through unchanged, a NetworkError gives NoInternetConnectionError, and any other DataError gives GeneralError.